The device list tests and the H5 page tests each carry their own reflective teardown for the app's timers, and they do not agree. The devices teardown pauses the main screen and cancels only the list's 3 s poll; the H5 teardown also cancels the main screen's 5 s refresh. Both tests should stop the same timers through one shared teardown, so that no refresh runs on into later tests.

Right now DevicesTest.stop calls callActivityOnPause on the main activity and then reaches through its private field helper to cancel the mTimer of the DeviceActionHandler inside mDeviceListViewHandler. It never touches the activity's own mTimer, so it probably relies on onPause to stop the 5 s refresh, which still needs a look. H5Test.stop does more: it cancels the activity's mTimer when it is non-null and then cancels the handler's mTimer. It has its own copy of the same reflective field helper. Two copies of a fragile chain of private field names will drift apart.

I will put both steps in Flow as stopRefresh(Activity), with the null check on the activity's timer, and move the field helper there as a public static. Flow is already the shared harness that both tests use. DevicesTest then calls stopRefresh instead of pausing, so its InstrumentationRegistry import goes. Its poller() helper keeps working through Flow.field. H5Test drops its Timer import and its local field. The handler's timer is not null-checked, because the list always starts its poll. A test should check that after teardown no timer task fires into the next test. One way is to confirm that the next test starts with no stray device-state reads.